The planner list screen gates its AI badge and AI config handling on a host method whose name, isAiEnabled, does not say which AI feature it covers. Make the gate clearly refer to the AI assistant feature, with no change in behaviour, so readers can tell what it controls.

In PlannerListFragment, two places ask PlannerHost.getInstance().isAiEnabled() before reading the AI ConfigHolder from MultiTypeWrapper. One is in onPageScrollStateChanged. The other is in a branch that decides whether to show the AI badge, where the comment says 1 shows it and 0 hides it as an A/B flag. The host method is being renamed to isAiAssistantEnabled, so both call sites have to follow. Otherwise the fragment will not compile. The checks after the gate stay the same: config is non-null, getEnabled is non-null, and its intValue is 1.

This is a plain rename, not a new flag or changed logic, so I keep the nested config checks exactly as they are. Other files in the same sweep rename getLaunchCount, showSignIn and the adapter's optionsList. I should search the project for any remaining isAiEnabled callers. A test only needs to confirm the badge and scroll behaviour are unchanged when the assistant is enabled or disabled.